When a doctor edits a prescription and clears a medicine's dose field, the cleared dose is ignored and the old dose is saved. Clearing the dose should save an empty dose, just as clearing frequency or instructions already saves an empty value.

In MedicinesAdopter, the dose field's onTextChanged calls setMedDossages and updates arrayList only when the text length is above zero. An emptied field therefore never reaches the Medicines object, and the previous dose stays there. The comment says frequency and instruction are written even when empty, so dose is the odd one out. I'll drop the length check so dose is always written. Saving a string placeholder or the old value is no better, because an empty dose has to reach the server and appear empty there. One edge case: when the user clears the old dose to type a new one, the text passes through an empty string. That is harmless now, since the final text is what remains. How the server serializes an empty field probably needs a look.

The test goes in PatientDetailTest, right after the existing flow that adds Lantus with "10 units" and "1-0-1". It opens Add_Prescription again, clears editTextDose on the first row, and clicks buttonUpdate. It then waits until getUpdatesForSpecificParams returns "Lantus#@#-#@#1#@#0#@#1". That result confirms the dose went out empty and the frequency parts stayed the same.